MainActivity has a lot of leftover clutter that makes it harder to read and review. Objects are allocated and then overwritten at once. A formatted string is built in the properties dialog and never used. A permission result is named after contacts even though it checks phone state. API checks compare against a bare 23. The comparators and duplicate finder use throwaway names like app1/app2, set1 and yourInt. I want this tidied so the intent of each piece is obvious, without changing what the screen does: the sorting, search, permissions and dialogs should behave exactly as before.

Today several spots in MainActivity allocate something only to discard it. The search list's onItemClick creates a new Video_Data and then immediately replaces it with search_adapter.allFileDatas.get(position). The handler for message 21 assigns a fresh ArrayList to Datalist and on the next line replaces it with the cast of msg.obj. In the properties dialog a DecimalFormat is built and used to produce a string called formated, but only getFileSize(FileSize) and the video count are put into the text views. These can all go, and the declaration and assignment can be folded together where that applies.

Most of the remaining noise is naming. The comparators (stringTitle, strigLocation, stringSize, stringType, stringDuration, stringresolution, stringdate, stringFolderTitle) all take app1 and app2, which reads like leftover code from a list of apps. lhs and rhs fit the Comparator contract better. In findDuplicates, set1 and yourInt become seen and video, which states what the HashSet is for. The permission check that runs before starting GetFileList stores the READ_PHONE_STATE result in a variable called Contacts; PhoneState is the honest name. The two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same level, so the version gate does not move. GetFileList has the same app1/app2 comparator plus a loop where the file path sits in a variable called date, so I'm renaming those too to keep the two classes consistent.

I'm keeping this to renames and dead-code removal rather than reworking the comparators. The subtraction-based duration and resolution comparators and the string-parsed sizes are a separate concern. Folding a behaviour change into a readability pass would make both harder to review. The existing comments about ordering should still describe the code accurately after the rename.

The real risk in renaming comparator parameters is flipping a direction by accident. Several comparators deliberately put the second argument first to sort descending: size, MIME type, duration and resolution. So app2 has to map to rhs and app1 to lhs everywhere, including inside the sortingresolution log line. stringdate's -1/1 branches must keep lhs.date1 > rhs.date1 returning -1. The other subtle case is Datalist. If the cast of msg.obj threw, Datalist used to be left as an empty list, and now it keeps its previous value. That is inside the existing try, so the exception path is still caught, but it's worth a quick look at the catch block. A null msg.obj behaves the same in both versions. Dropping the placeholder Video_Data changes nothing, since it was a local overwritten on the next line.

Beyond the file itself, I need to check whether DecimalFormat is still used anywhere in MainActivity. If it isn't, its import should go so there is no unused-import warning. The renamed parameter in GetFileList.getVideoData (bucketId) needs its body checked to make sure every use of the old name is updated, or it won't compile. Callers are unaffected, because Java parameter names aren't part of the call site.

For tests, findDuplicates should return only elements that occur more than once, and a list with no repeats should give an empty set. Each comparator should be pinned with a small fixture: title and location ascending case-insensitively, folder title ascending, size, duration and resolution largest first, MIME type Z to A, and date newest first with equal dates comparing as 0. Those fixtures would catch any lhs/rhs swap introduced here. Beyond that, a manual pass over the search click, the scan result handler, the storage and phone-state permission path and the properties dialog should show identical behaviour.